The willingness survey dialog shown during SPP device binding no longer compiles. Its four selectable option views were renamed in the dialog's layout, so the generated binding no longer has the fields the activity refers to. The dialog needs to work again as before: tapping an option records which one was chosen and highlights it while un-highlighting the other three.

In the survey dialog, BindSppDeviceActivity attaches a ClickUtils.c handler to each of the four option views, binding.llWillingness1 through llWillingness4. Each handler sets `who` to 1–4 and calls setWillingnessBackgrounds with the tapped view first and the other three after it. The button handler then logs `who` through AppTrackingManager. The options in the layout are now named section1 to section4, so the generated binding exposes those names and the old llWillingness references no longer resolve. The fix is to point every reference at the new names. I am not adding aliases or rebuilding the logic, because the layout is now the source of truth and a pure rename keeps the behaviour identical.

Each mapping must stay exact: section1 sets `who = 1`, and so on. The selected view must stay the first argument. The fourth handler currently passes the others in the order 2, 3, 1. That ordering should not matter if setWillingnessBackgrounds treats every argument after the first the same way, but I should check that function. I also need to search the rest of the project for leftover llWillingness references, and confirm each renamed view in the layout has the same type and background states as before. A test should check that tapping each section highlights only that section and that the logged value matches its number.